The phone contacts list screen misbehaves in several ways. On the "all" filter tab the list comes up empty after user info loads, and again when the list is rebuilt from the local status table, even though contacts are stored there. Typing in the search box fills the result list, but the visible list does not update. Rescanning contacts in batches can carry over progress state from an earlier run. The contacts cursor is also never released after reading. The wanted outcome: every tab shows the right contacts, search results appear at once, repeated syncs start clean, and no cursor is left open.

Two places rebuild `statusBeans_jspp` from `statusDao` based on `click_satus`: the `GET_USER_INFO_SUCCESS` event handler and the refresh path guarded by `statusDao.queryBuilder().count() != 0`. Each clears the list and then handles only 1 (status not 0) and 2 (status 0). When `click_satus` is 0, which I take to be the unfiltered tab, the list is cleared and nothing is added back, so the screen goes blank. I'll add a branch for 0 that fills the list from `statusDao.loadAll()` in both places. Routing 0 through a query with no where clause would also work, but `loadAll()` says plainly what it means, and the existing 1 and 2 branches stay as they are.

The search handler fills `statusBeans_jspp` with a `whereOr` LIKE query on `Mobile_id` and `Phone_name`, then toggles `llNullData`, but it never tells `phoneMailAdapter`. The backing list changes while the RecyclerView or ListView keeps drawing old rows, or may hit an inconsistency. Calling `notifyDataSetChanged()` right after the query fixes this. I'll place it before the empty-state check so the empty placeholder and the list stay consistent.

In the sync logic, one branch sets `results = true` and sends everything in one request. The `phones.size() != 0` branch splits into chunks, and its loop runs `i < 500`. That branch relies on `results` and `count` as running state, but nothing resets them. A second sync, or one that follows the single-request branch, starts with `results` still true or `count` at an old value. So I'll set `results = false` and `count = 0` when entering that branch. How those fields are used later still needs a quick look to confirm that resetting here is correct. It probably is, since the loop starts from scratch.

The method that iterates `phoneCusor` to collect phones and names returns without closing the cursor. I'll close it before `return phones`. The better option would be a try/finally so an exception mid-iteration also releases it, and I should check whether a null cursor can reach this point. This affects `ContactsJobsTest`: its anonymous fake cursor, registered through the shadow content resolver, needs a no-op `close()` override so the test still runs once the method closes the cursor. Tests should check that tab 0 returns every stored row, that a search refreshes the adapter, and that the cursor gets closed.